In the capability service, if any registered listener throws while the service is broadcasting a capability event or a get-capability response, the callback list is never closed out. Every later broadcast then fails, because a broadcast is still marked as in progress. A failure in one listener should not stop all future notifications.

Both broadcast methods currently call mCallbacks.beginBroadcast(), walk the snapshot from index N-1 down to 0, and then call finishBroadcast() as a plain statement after the loop. If onCapabilityEventReceived or onGetCapabilityResponseEventReceived throws, for example an unchecked exception coming out of the call, control never reaches finishBroadcast(). The broadcast stays open, and the next beginBroadcast() probably throws an IllegalStateException. That would wedge notifications for good.

I'll wrap each loop in try/finally so finishBroadcast() always runs. I considered catching per item, which would keep notifying the remaining listeners after one fails. That would change behaviour, though, since the exception would be swallowed. The narrow fix is pairing begin and finish, and I'll leave whether the exception propagates as it is. With N equal to 0 the loop does nothing and finish still runs, same as now. A test should register a callback that throws during the first broadcast, then check that a second broadcast of either kind reaches a well-behaved callback without an exception.